The editor's helper classes reach each screen's views through a generic binding that has to be cast to the concrete layout binding, and they also go through duplicate alias methods for the player position and the playhead. The cleanup should drop the casts and aliases and make each helper call the real accessors directly.

The progress updater reads the position through `playerClock?.position()`, which is just an alias for `currentPosition()`. It casts `activity.viewDataBinding` to `ActivityVideoBackMusicBinding` and moves the playhead with `setCurrentPosition`, which only forwards to `updatePosition`. The aliases and the cast add indirection with no effect, and the cast can fail at runtime if the binding type ever changes. I am switching the helpers to a typed `activity.binding` on each activity and removing the `position()` and `setCurrentPosition` aliases. Once those aliases are gone, every caller has to move to the real names in the same change or the build breaks, including the video-clear timer runnable.

I am keeping the `!!` on the position, so a null `playerClock` still throws, as the comment says. The binding import is no longer needed here. Every activity used by these helpers probably needs to expose `binding`, and that still needs checking. A test should confirm that the playhead and `timeText` show the player's current position after one tick.